When a user taps a file and the read-storage permission needs explaining, the rationale dialog is built through unclear builder methods. It should plainly set the message, a Cancel negative button and the labelled positive button. The dialog's contents then read clearly and the intent is unambiguous.

In FileClickListener, when the rationale branch runs, the AlertDialog.Builder chain calls setTitle and then methods named b, c and d, passing the message, the DismissListener, and the positive label with the PermissionDialogListener. Those names make it unclear what each call does. It is also unclear whether the dismiss listener is attached to a real button with a visible label. I am going to spell it out with setMessage, setNegativeButton using android.R.string.cancel for the DismissListener, and setPositiveButton with positiveLabel and the PermissionDialogListener. I am not adding a custom cancel string, because the platform one is already localized.

PermissionCallback builds the same dialog shape with the same b/c/d chain, so it gets the identical rewrite and both rationale dialogs stay consistent. The else branch calling permissionLauncher.a with READ_EXTERNAL_STORAGE stays untouched. A test should check that the shown dialog has the title, the message, a Cancel negative button wired to dismissal, and a positive button with positiveLabel that fires PermissionDialogListener.